In Settings, the private helper called getEq reads like a getter, but it actually writes the device's current equalizer levels into preferences. Its name should say that it stores the device EQ, so readers of loadEq don't misread what happens on first load.

Right now loadEq checks whether "default_eq_1" is present in the SharedPrefManager. If it is missing, it calls getEq and then reads "equ_1", "equ_2" and so on into band. The doc comment on getEq says it stores each of the first five bands' current levels under both the default and working keys, skipping bands past index 4. So the name says "get" while the body writes. That makes the first-load branch in loadEq look like a read with no effect, when it is really the step that seeds the preferences.

I'm renaming it to storeDeviceEq. That matches the comment and the "capture device levels" note in loadEq. The function is private, so the only caller to update is the one in loadEq, and behaviour doesn't change. A quick check of whether anything else refers to the old name is still worth doing. The same cleanup of misleading names also touches isOwnWindow in FloatingWidgetService, and CommonFunc gets a simplified DividerItemDecoration reference there.